In the read-screen tests, the check that opening the jump content list shows an "IOException" toast when the network fails is unreliable. It forces the failure by pointing JVM-wide proxy system properties at a port it has just closed. The failure-path test should use the test harness's offline mode instead, so it stays deterministic and isolated from other tests.

Today the failure case opens a ServerSocket on port 0, sets http.proxyPort to its port and closes it, then sets http.proxyHost to 127.0.0.1. It calls openList("38") and expects a null adapter and an "IOException" toast, clearing the properties in a finally block. This depends on the freed port staying unused, and it changes global system properties that other tests or threads may see. It also only helps if the HTTP stack honours those properties, which probably needs a look. TestHost already offers an offline helper, and I want the network failure to come from the harness so it is explicit.

I'll wrap the activity launch in TestHost.offline. The lambda can only assign to an effectively-final variable, so I'll hold the activity in a one-element array. I'll open JumpConListActivity directly with catId "38" and a catName extra, then assert outside the lambda that the adapter is null and the latest toast is "IOException". The ServerSocket import is no longer used and goes. I should check that offline restores the network state afterwards, so later tests are unaffected.